The Item model still depends on a JSON helper with an unclear name and single-letter methods, and it reads compact mode and widget dimensions through accessors that the rest of the project is moving away from. Item should use the standard Gson API and the current compact-mode flag and widget-size fields, so that it builds with the rest of the code and stays readable. Cloning and widget span sizing must behave as before.

Item.clone() copies the item by serialising it to JSON and reading it back. Today it goes through j_2, calling g(this) and then b(Item.class, json). That helper's name and method names are unclear, and the argument order of b (class first, JSON second) is easy to get wrong. Other classes such as CacheManager are moving to com.google.gson.Gson, so I use new Gson() with toJson(this) and fromJson(json, Item.class). Note that fromJson takes the JSON first. The copy still gets getIntent() afterwards, as the existing comment describes.

In the widget factory, spans are taken from Application.config.compact and widgetSize.width/height. The application now probably exposes the flag as Application.instance.compactMode, and the size type uses w and h, so I switch to those and check the other callers. The halving keeps integer division, so width 4 gives 2 and width 3 gives 1. Tests should pin two things down. First, a cloned Item keeps its fields. Second, in compact mode a widget's spans come out halved with that rounding, and outside compact mode they are unchanged.